When a car command is sent and the service can't be reached, the app currently just keeps waiting: the progress dialog never closes and the user gets no message. An empty or unreadable answer should count as a failure, just like an answer of 10 or less. The wait should end and the user should see the usual submit-failure toast.

At the moment RequestTask.handleResult calls Integer.valueOf on the result before it calls dismissProgress. When the network fails, the result is null or non-numeric, so that call throws. The catch block only prints the stack trace. As a result the progress dialog stays up and no toast appears. RulesTest even locks this in: with the service stopped, it expects zero toasts from send. The fix is to have the catch block dismiss the progress and show the same App_Submit_Fail toast used for answers of 10 or less. An alternative would be to check for null before parsing. But catching the exception also covers garbage strings, and it keeps a single failure path.

The test in RulesTest needs updating. With the service stopped, it should now expect one toast, the App_Submit_Fail text, and a progress dialog that is no longer showing. The test name should say that an answer of up to 10, or no number at all, is a failure. The old comment in handleResult also needs rewording. Other screens that load data probably need a similar check when the service is down.